AddAlarmActivity gets its AddAlarmViewModel from androidx's default viewModels() factory, while other dependencies such as DataStoreManager come from Koin. The view model should come from Koin so its dependencies can be injected like the rest of the app's. The activity should also keep applying the saved theme before super.onCreate, reading it through the data store's flow property.

Right now AddAlarmActivity builds addAlarmViewModel with androidx.activity.viewModels, which uses the default factory and cannot supply injected dependencies. DataStoreManager is already injected with Koin's inject(). Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android keeps the same activity scoping and lets the Koin module supply the constructor arguments. I swap the import and the delegate. That means a viewModel definition for AddAlarmViewModel has to exist in the Koin module, and I still need to check that. StopAlarmActivity gets the same switch for StopNormalViewModel, so the app consistently gets view models from Koin.

The data store now exposes the theme as a themeIdFlow property rather than getThemeIdFlow(), so the runBlocking block reads themeIdFlow.first(). The try/catch that falls back to R.style.Indigo stays as it is. A test should check two things. First, that the activity resolves AddAlarmViewModel from Koin without crashing. Second, that fragments sharing it, such as RingtoneFragment calling setRingtone, still get the same activity-scoped instance.